The cached preview lambda in the IntroCoachMarksOverlayUI composable singletons points at a class name that does not resolve, so this file does not compile. It should reference the real lambda class, keeping its key, so the module builds alongside the other composable-singleton holders.

Right now `lambda1` is built by calling `ComposableLambdaKt.composableLambdaInstance(625759920, false, ...)` with `ComposableSingletons$IntroCoachMarksOverlayUIKt$app.course.module.INSTANCE`. That name has dots in the middle of what should be a single nested-class name. Java reads it as a qualified path that leads nowhere, so the field initializer cannot compile. The holder class's own naming scheme suggests the lambda lives in a sibling nested class of `ComposableSingletons$IntroCoachMarksOverlayUIKt`. Here that is probably `$a`, and I still need to confirm that this class exists and exposes `INSTANCE`.

I'll point the reference at `ComposableSingletons$IntroCoachMarksOverlayUIKt$a.INSTANCE` and leave the rest alone. I won't rename the lambda class to match the broken string, because that would ripple into other references. The key 625759920 and the `false` tracking flag stay as they are, since the doc comment says the key must match the trace key. Other holders are moving to the androidx runtime `ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions.Function2`, so this file's imports probably need the same check. A test should confirm that the class compiles and that `lambda1` resolves to that same `INSTANCE` under key 625759920.